In the transition screen, the pager setup can run more than once. Each run adds another page-change listener to the same ViewPager2, so page events get handled several times. After re-setup, swiping pages should trigger each page-change reaction exactly once.

Right now the setup code in TransitionFragment sets the current item and an offscreen page limit of 3. It then registers a fresh anonymous ViewPager2.OnPageChangeCallback on mViewPager. Nothing ever removes an earlier callback. If this setup path runs again for the same mViewPager, for example when data is reloaded, the old callbacks stay attached. Every scroll or selection then fires once per registration. That probably causes repeated work and out-of-sync state for things like the sort list.

I'll keep the callback in a new field, mPageChangeCallback. Before registering a new one, I unregister the old one if it exists. I'm not building a single callback in onCreate, because this callback probably captures state from setup time, such as the current data or adapter. Replacing it keeps that state fresh. The first call has nothing to unregister, so the null check covers it. A test should run setup twice, swipe or select a page, and check that the handler runs once.